The reward video's playing view holder still imports AdUtils from an old helper package and calls getInteractionConfig. The rest of the ad SDK has moved to one shared AdUtils, so this holder should use it too. Otherwise the SDK won't build and tap-to-click behavior on the playing video can't be trusted.

PlayingViewHolder imports AdUtils from sdk.ad.core.helper and, in its layout code, only sets itself as videoLayout's click listener when the ad has no slide config. It checks this with AdUtils.getInteractionConfig(rewardAd.adData).hasSlideConf(). Other holders, such as VideoPlayerViewHolder, SplashActionView and SlideAdHolder, now take AdUtils from ad.util and read the creative config through getAdConfig. This holder is left on a helper and accessor the rest of the code no longer uses, so it probably won't compile or will drift from the others.

I'll change the import to ad.util.AdUtils and call getAdConfig on the same adData. The hasSlideConf guard stays as it is. This matches the change in VideoPlayerViewHolder, and one accessor keeps the config reads consistent. A test should check two cases. If slide config is present, videoLayout gets no click listener from this holder. If it is absent, clicks reach the holder. A null rewardAd should still skip the check.